The push receiver does not compile against the project's current libraries. Its new-tip bookkeeping reaches the database through `App.getInstance().getNewTipDao()`, while the main screen and message list use a different database accessor. The notification builder chain uses unclear single-letter method names that do not match the `NotificationCompat.Builder` API. Incoming pushes should again store comment and thumbs-up counts in the shared table that the other screens read. The resulting notification should show the same title, text, time, icons, tap action, auto-cancel and priority as before.

When a push with counts arrives, `PushReceiver` starts a new thread. That thread loads all `NewTip` rows. If there are none, it inserts one with both counts as received. Otherwise it replaces only the positive count and copies the other from the first stored row, then updates the table and posts a `MessageEvent`. The logic is fine, but the DAO is reached through `App.getInstance().getNewTipDao()`. The other readers of this table, in `MainActivity` and `MessageFragment`, go through `App.getDatabase()` and are moving to `newTipsDao()`. The receiver probably has to use that same accessor, or it won't build or won't share the Room instance with them. I'll point all three calls (getAll, insert, update) at `App.getDatabase().newTipsDao()`. The threading stays as it is, since Room rejects main-thread queries. I'll confirm that `newTipsDao()` is the name the database class actually declares.

The notification code calls methods like `c`, `b`, `g`, `a` and `f` on `NotificationCompat.Builder`, and ends with `a()`. These names don't correspond to the builder's public API. I'll map them to what the arguments make clear: `setContentTitle` for the title, `setContentText` for the text, `setWhen` for the timestamp, `setSmallIcon` for the logo, and `setContentIntent` for the pending intent. The boolean becomes `setAutoCancel(true)`, the `2` becomes `setPriority(2)`, and the final call becomes `build()`. Mapping each call to its real method keeps the notification behaving the same. A different API surface would change how it looks or acts. The channel setup and the seconds-based notification id stay untouched, so notifications within the same second still replace each other.

A test should check two things. First, a push into an empty table inserts both counts. Second, a push into a non-empty table replaces only the positive count and keeps the other from the first stored row. It should also check that the posted notification carries the title, text, small icon and auto-cancel flag.